Our Robolectric shadow for spinner selection calls the item-selected listener right away whenever setSelection changes the position, even for a spinner that is still being set up in onCreate and is not yet attached to a window. On a device, a spinner in that state gets its listener call from the platform after the first layout. The shadow should match that, so host tests see the listener fire at the same point they would on a device.

Today the setSelection override records whether the position changes, delegates to the real setSelection through SpinnerReflector, and then, if the position changed and there is a listener and an adapter, calls onItemSelected itself with getSelectedView(). That is correct for a spinner on screen. It is wrong for one configured in onCreate, before attachment. There the device's own code delivers the callback after the first layout, so the shadow either fires too early or, probably, fires on top of that later call. And getSelectedView() may still be null at that stage, which is the exact case the shadow exists to prevent.

The fix I plan is to also require real.isAttachedToWindow() before the shadow calls the listener. That leaves a detached spinner to the device's selection code, which I reach through the reflector call. I prefer this over suppressing the listener only when the view is null, because attachment matches the device's timing and not just a symptom. I will also update the class comment. A test should set a selection in onCreate, confirm the listener does not fire during setSelection, and confirm it fires once, with a non-null view, after the first layout. A second test should confirm that an attached spinner still gets the immediate callback.